Picking a video from the Downloads section of the system picker does not open the cut screen. The picker hands back a document URI from the downloads documents provider whose document id is "raw:" followed by the absolute file path. Plain file URIs and MediaStore content rows already work. Downloads picks should open the same cut screen for the same file, since users often keep clips in Downloads.

The home video icon starts an ACTION_PICK request. The result URI is turned into a file the cut screen can load. The home test already proves this for a file:// URI and for a MediaStore content row. A document URI from com.android.providers.downloads.documents is probably not turned into a path today: querying it like a media row is unlikely to yield a usable path. Its document id carries the path itself after a "raw:" prefix. So the handler should recognise a document URI, probably via DocumentsContract.isDocumentUri. For the downloads authority it should read the document id and strip "raw:" to get the file. I prefer that to bolting another column lookup onto the content branch, because the path is already in the id. Other id forms from that provider, such as numeric ids, still need a look to decide whether they fall back to the content query.

For the test, isDocumentUri only accepts an authority that a documents provider has claimed. So I register a ResolveInfo whose ProviderInfo has the downloads authority against the DocumentsContract.PROVIDER_INTERFACE intent in the shadow package manager. I then build the URI with buildDocumentUri over "raw:" plus the picked file's path. That URI joins the existing loop with the file and row URIs, so all three must go through the pick request and open the cut screen. I rename the test to say so.